The store-stock result page no longer matches the view model and the dialog helper it relies on. The view model probably now exposes its list, description, loading and failure data as observable state, and the dialog helper's parameters have different names. The page should again show the progress circle, the description and stores, and the "system busy" dialog, whose cancel leaves the page.

Today the fragment's ComposeView passes plain alias properties from the view model (stockListAlias, descriptionAlias, loadingAlias) into StoreStockResultContent, and checks hasFailureAlias to decide whether to pop the busy dialog. Those aliases probably no longer exist, since the view model holds Compose State objects. So I read stockListState, descriptionState, loadingState and hasFailureState through .value directly inside setContent. Because the reads happen during composition, the content recomposes when any of them changes. That keeps the behaviour the existing comment describes: the dialog follows the failure flag. I prefer this over adding alias getters back into the view model, which would just duplicate the state, and over `by` delegation, which needs extra imports for no gain here.

The DialogHelper.showDialog call also has to follow the helper's current parameter names. msg becomes message, listener becomes positiveListener, onCancelClickListener becomes negativeListener, and okText becomes posButtonWording. The values stay the same: the busy text, BusyDialogListener (which dismisses the dialog), onBackPressed for the negative button, and the turn-back wording. It is worth checking that the helper treats negativeListener as the cancel action. A test should pin down three things. First, loading shows the progress indicator and otherwise shows the items. Second, setting the failure flag shows the dialog with that wording. Third, the negative button leaves the page.